The chest view and the other Spine-based views still talk to the Spine runtime through classes and methods with meaningless short names (af, o, s, and calls like a(), b(), c()). Nobody can tell from reading the code whether a call sets an animation, queues one, clears the tracks or updates the skeleton, so changing chest or hero animation behaviour is guesswork. I want these views to use the Spine runtime's normal, descriptive API names throughout, with every animation, timing, mixing and drawing behaviour staying exactly as it is now.

ChestView currently builds a renderer of type af and keeps its mixing data as an s and its animation state as an o. Almost every call goes through a method named a, b or c. The constructor sets a default mix of 0.15 seconds and creates the state. act() halves the delta, anchors the skeleton at the horizontal centre and bottom edge, advances skeleton and state, applies the state, and refreshes world transforms. draw() copies the actor's alpha times parentAlpha into the skeleton colour and renders. The behaviour is fine. The problem is that the names are unclear, and the same name a is overloaded for very different operations.

The fix is to import the real runtime classes, SkeletonRenderer, AnimationStateData and AnimationState, and to call their descriptive methods. I prefer this to leaving the short names in place with comments, or to hiding them behind a wrapper of my own. Comments drift out of date, and a wrapper would only add another layer over an API that already has clear names. Using the library's own vocabulary also makes its documentation apply directly to our code.

The risky part is the overloads. I have to translate each call by its signature, not by its name. On the animation state, a() with no arguments becomes clearTracks(). a(float) becomes update. a(model) becomes apply. The three-argument a(track, animation, loop) becomes setAnimation. The four-argument form in playOpening, with a trailing 0.0f, is addAnimation with a zero delay, not setAnimation. Getting that one wrong would change when the open animation on track 2 starts. On the skeleton, a(x, y) is setPosition, c(delta) is update, b() is updateWorldTransform, f() is getData and i() is getColor. ChestSkeleton probably extends the runtime Skeleton, so these names should resolve, but that still needs a look. The call order in act() must stay exactly the same: position, skeleton update, state update, apply, then world transform.

This cannot be done in ChestView alone. ChestGlowAction and ChestJumpAction reach into chest.animationState and use the same opaque calls, so they change in step. ChestGlowAction clears the tracks and then loops the glow on track 1. ChestJumpAction sets the closed-jumping animation on track 1 without looping. ChestAnimationSet loads the skeleton data and looks up the Closed, Open, OpenedWaiting and Jumping animations. Its animation map and getAnimation return type have to become Animation, or ChestView will not compile. HeroView needs the same treatment for its renderer, root bone lookup, setup pose and colour calls. The SpineFactory and presenter methods it calls are also renamed, so those other files need checking as well.

Edge cases to keep intact: getAnimation still falls back to the closed animation when a key is missing. createActor still rescales the one shared skeleton's root bone on every call. reset() still clears the tracks, puts Open on track 1 without looping, and schedules the glow one second later. The alpha written in draw() still multiplies in parentAlpha.

A test should pin down these behaviours rather than the names. After construction, the default mix is 0.15. playOpened puts the open animation on track 1, not looping. playOpening queues the open animation on track 2 with zero delay and loops the glow on track 1. reset() leaves only track 1 with Open, and after a one-second delay the glow action replaces it with the looping glow. After draw(), the skeleton colour alpha equals the actor alpha times parentAlpha.